The page-tools test for the photo preview screen checks what remains after deleting a page by reading it back out of the Photo it passed in. That Photo may have been changed by the steps before, so the check is unreliable. The test should compare against the untouched second page itself.

The test builds a two-page Photo inline, opens the preview on it, then rotates, crops, retakes and deletes. After the first delete it expects the remaining pages to equal `photo.pages!![1]`, read at that moment. If the activity works on the same mutable page list it was given, the list has already shrunk to one element by then. Index 1 would then fail, or it would point at a different page than the one the test means. Either way the expected value depends on what the activity did to the caller's object. That is not what the assertion is meant to check.

The simplest fix is to hold a reference to the second page (`second`) before opening the activity and compare against it. The rotate, crop and retake steps act on the first page, so the second page should still be the survivor. I can then drop the `photo` variable and pass the Photo straight to `open`. The rest of the test stays as it is: the "1/1" counter after the first delete, and finishing after the second.